The compiler flags redundant cast warnings in this UI access class and in its model-access counterpart. Service lookups through ServiceUtilsForEObject, adapter lookups through IAdaptable.getAdapter, and similar calls already return the requested type, yet the code still casts their results. The cleanup should remove these unnecessary casts so that the warning count drops and real problems stand out. Navigation, model explorer lookup and diagram selection must behave exactly as they do today.

In UIAccess, navigation to an Element or a Diagram fetches a NavigationService from ServiceUtilsForEObject.getInstance().getService(NavigationService.class, ...) and casts the result to NavigationService. selectInDiagramEditor does the same with OpenElementService, and the model explorer lookup casts ((IAdaptable) page).getAdapter(IViewPart.class) to IViewPart. Each of these calls is given a Class token, so the return type is probably already inferred from it, which is why the compiler calls the casts redundant. I still need to check the getService signature in the version we build against before I rely on that.

I am only dropping the outer casts. The (Element)item and (Diagram)item arguments stay because item is a wider type there, and the (IAdaptable) page cast stays because it narrows page after the instanceof check. The same cleanup applies in ModelAccess: iterator.next() on an Iterator<EModelElement>, a Map<String, EModelElement> lookup, and registry.getService(ModelSet.class). The cast on set.getEObject(...) is still needed because that call returns a plain EObject. There I only inline the temporary variable and return the cast expression directly.

Removing a cast changes no behaviour, because the generic return already has the same type. So the useful check is that everything compiles without new errors or warnings and that navigation and diagram selection still work. I will not add a dedicated test for this.